Printing a Word template goes wrong in several quiet ways. In a template with no header or footer, the bookmarks in the body and in tables are never picked up, so nothing there gets filled. A date field left empty, or a multi-choice field with no value, stops the fill partway. Every bookmark after it is left blank, and the caller is never told. What I want: body and table bookmarks are filled whether or not the template has a header or footer. Empty dates and unset choices render as blank or unchecked without stopping the rest. A real failure is reported to the caller as a failed print with its error message, not passed off as a finished document.

Bookmark collection in PrintOfficeControler walks the header and footer paragraphs under the header/footer policy block. The walk over doc.getParagraphs() and the loadTableBookMark(tables) call sit inside that same block, and the comment there says so: content and tables are only read when a policy exists. A template with no header/footer policy therefore has its body and table bookmarks silently skipped. The fix is to close the policy block right after the header/footer paragraphs and run the body and table walk unconditionally. I'll reword the comment to match.

The second problem is in replaceBookMarksByFieldType. The year, month and day branches call plain substring on formBkValue: 0 to 4 for the year, 5 to 7 for the month, 8 to 10 for the day. The Chinese year, month and day variants do the same. An empty string or a null value makes these throw. The multi-choice branch calls formBkValue.split(",") and fails the same way on null. All of this runs inside one try whose catch only logs and then returns doc. One empty date therefore aborts the loop, and every later bookmark stays unfilled, while the caller gets back a document that looks finished.

I could wrap each branch in its own length check or try/catch. Using commons-lang StringUtils is tidier and keeps the yyyy-MM-dd slicing as it reads now. StringUtils.substring clamps out-of-range indices and passes null through. StringUtils.length and StringUtils.indexOf treat null as empty or not found. With those, an empty date gives an empty year, and the Chinese year loop simply does no iterations. For multi-choice, a null value becomes an empty array, so no option matches and every option is drawn unchecked. The import is org.apache.commons.lang.StringUtils. I still need to confirm that commons-lang is on this module's classpath. The leading-zero handling for month and day keeps its current rule: "07" becomes "7" and "10" stays.

The catch at the end of replaceBookMarksByFieldType is the other half. Once ordinary empty values no longer throw, anything that still reaches that catch is a real failure. Returning a half-filled doc hides it. I'll keep the log line and then rethrow wrapped in an IOException. The comment about returning after an error then no longer holds, so it shrinks to saying doc is null when the template could not be parsed. I have to check that the method signature declares IOException, and that every caller either declares or handles it.

Upstream, PrintUtil.print already catches Exception around doPrint and logs it, but it leaves resultMap null, so callers see null. It should build a result map instead, with success "false" and error set to the exception message. This matches the documented {url, success, error} shape, so callers get a consistent answer rather than a null.

A test should fill a template that has a year bookmark and a Chinese-year bookmark both fed an empty string. It also needs a multi-choice bookmark whose value is null but which has two options, and a plain text bookmark placed after these. It should assert that the two date bookmarks come out empty and the choice renders as "口A 口B ". Most importantly, it should assert that the later text bookmark still holds its value, which is what proves the loop no longer aborts. A second case worth adding fills a template with no header or footer and checks that body and table bookmarks get values.